Reloading the database into a running robot breaks its user cache. Afterwards the cache no longer has the size the robot was built with, and the periodic expiry of idle sessions stops reaching the live cache. Removing a single user also seems to drop the entry without closing that user's session, so the conversation is not logged. After a reload, the cache should keep its configured capacity and idle sessions should keep expiring. Removing a user should close and log the session the way eviction and flushing do.

Right now databaseChanged flushes the cache and then reads usersCache.size() to size the replacement. That is the number of entries, not the capacity passed to the constructor. Read just after a flush, it is probably zero or close to it, so the rebuilt cache ends up with a useless capacity. The constructor receives usersCacheSize but never keeps it. I'll store it in a final field and reuse it when rebuilding. The other option is asking UsersCache for its capacity, but that depends on API I'd still need to check.

The method also ignores the timer. When one exists, the old cache stays registered as its action listener, so expiry keeps running against the discarded cache while the new one is never swept. I'll detach the old cache from the timer before replacing it and attach the new one afterwards, guarding both steps on timer not being null. Setting the field to null first was pointless, so that goes.

removeUser calls usersCache.remove, which probably just drops the entry without ending the session. A test shows that after removeUser the user's log file must exist. So this should go through the cache's removeUser, which closes and logs the session like eviction does.

The tests should pin down four things. The least-recently-used user is evicted at the configured size. removeUser writes the log. The capacity survives databaseChanged. Firing the timer after a reload expires idle users in the new cache.